On the forgot-password screen (the change-password screen reached with a phone number), the eye icon beside the password field does not reliably match whether the password is hidden. It should show the closed eye while the password is masked and switch to the open eye once the rider taps it to reveal the password, so the icon never contradicts what the field shows.

ChangePasswordActivity has an eye toggle, ivEye in its binding, that switches the password field between masked and revealed. The icon it starts with, or the one it shows after a tap, probably comes from the layout default or a flag that is out of step with the field's real state, so the rider can see an open eye over a masked password. I want the resource shown to follow the visibility state: ic_eye_off while masked, ic_eye_on after revealing. The fix belongs where the activity sets up the field and handles the click, with one boolean driving both the input type and the image, rather than leaving the layout default to stand for the starting state.

The regression test belongs next to the other reset tests in PasswordResetTest. It opens "/account/forgotpwd" with the "login_register" extra of 4 and a mobile number, then checks through Robolectric's drawable shadow that the created-from resource id is R.mipmap.ic_eye_off. It then clicks the eye, idles the main Looper in case the update is posted, and expects R.mipmap.ic_eye_on. The test needs imports for Looper, ImageView and the app's R.